Pausing and then resuming a countdown does not work as users expect. After a pause, resuming restarts the countdown from its full original duration instead of continuing from the time that was left. A timer paused with a few seconds remaining therefore runs for the whole length again. Resume should pick up where the pause left off. A countdown that was not paused, such as one that has already finished, should still start over in full.

Today the handler's resume branch just calls helper.timer.start() on the existing InnerCountDownTimer. CountDownTimer.start always counts from the millisInFuture it was built with, so every resume restarts the full duration, as the existing comment admits. The pause branch only cancels the timer and records nothing about elapsed time. To resume correctly I need to know what is left. So the handler has to track the remaining millis, when the current run began, and whether it is paused. I use SystemClock.elapsedRealtime because it is monotonic and is not affected by wall-clock changes. On start I set remaining to millisInFuture, stamp the run start and clear paused. On pause, only if not already paused, I subtract the elapsed run time from remaining, so a double pause does not take the time off twice.

Since start() cannot take a new duration, resume has to cancel the old timer and build a fresh InnerCountDownTimer with the remaining time. There are edge cases. If the timer was never paused, for example because it finished and the helper sends MSG_RESUME anyway since timer stays non-null, or if remaining is zero or below, I reset to the full millisInFuture. All of this stays inside helper.lock. The comment in CountDownHelper.startOrResume should describe the new behaviour. A test should pin down that pause and resume continue with roughly the remaining time, that a repeated pause does not double-subtract, and that resuming without a pause restarts in full.